The app's own file helper lives in the support library's package under a one-letter class with three overloads all named `a`. Callers such as the image detail fragment can't tell from `I.a(path, w, h)` what happens. The helper should sit in the app's package, with descriptive names for copying, unzipping and bitmap decoding.

Right now ImageDetailFragment imports android.support.v4.app.I and calls I.a(imagePath, targetWidth, targetHeight) to get its bitmap. The class is the app's own helper: its comment says it copies streams, unzips archives and decodes bitmaps to a size. But it sits in the support library package, so it probably shadows that namespace. Its overloads differ only by parameter types, which makes call sites unreadable. I'm moving it into com.valvolor.multiapps.ma00009 and naming the methods copyToFile, unzip and decodeSampledBitmap. The bodies stay the same, except that unzip now calls copyToFile. I prefer this to wrapping I in a new facade, because a wrapper would keep the confusing class in the tree.

Every caller has to change with it. BannersFactory decodes banner images at 640 by 100. AssetUpdater copies and unzips each asset zip, and it checks unzip's boolean in the photogallery update. In this fragment, only the import and the single decode call change. The surrounding can_load_resource logic and the path where a missing file leaves the view empty stay as they are. A test should pin down that decodeSampledBitmap still returns null for an undecodable file, and that unzip still returns false for a missing archive.